The preferences class stores several configuration values that the app cannot read back. The cab base URL is saved but has no getter, so a web-based cab search (used when the native cab search is switched off) has no way to load its page. The Xcover travel-insurance settings, such as its texts, icons and on/off state, have setters but no getters, so booking screens cannot show them. The referral time is kept as an int, which is too small for a time value. These values should all be readable, and the referral time should hold a full-size value.

The preferences class wraps a SharedPreferences instance with one getter and setter per key. For "cabBaseUrl" only the setter exists. A new cab web fragment reads the URL from the Kotlin side as `EMTPrefrences.getInstance(...).cabBaseUrl`, and that property syntax needs a Java getter named getCabBaseUrl. The Xcover keys are in the same state. setXcoverYesText exists, and the other Xcover setters presumably do too, but nothing reads "isXcoverEnabled", "textXcoverAmount", "txtXcoverTitle", the icon, logo and warning keys, or "xcoverYesText" and "xcoverNoText". I will add plain getters with the same key strings. Strings default to "", matching the class's other string getters, and the enabled flag defaults to false so Xcover stays hidden until the config turns it on. The fragment already handles an empty URL: it hides the spinner and leaves the page blank.

getReferralTime and setReferralTime use getInt and putInt. If the value is a millisecond timestamp or duration, an int overflows, so I am moving both to long with getLong and putLong and a default of 0L. Every caller of these two methods has to be updated for the new type, and the code that parses the value from the server response should produce a long. One thing I still need to check: an install that already has an int stored under "referralTime" will make getLong throw a ClassCastException. I need to find out whether that value is ever written before this release, and handle it if it is.

I am keeping the existing pattern of one method per key rather than adding a generic lookup. Callers use these named accessors across the app, and a Kotlin property like cabBaseUrl depends on them.

Tests should write each key through its setter and read it back through the new getter. They should check the defaults when a key is absent. They should also round-trip a referral time larger than Integer.MAX_VALUE.